The version-too-old check in ResultListener compares the app update availability result against a bare number. That makes it unclear what the condition means and easy to get wrong later. The check should read clearly in terms of the Play Core update states, and its behaviour must not change.

Right now onSuccess takes the AppUpdateInfo and compares updateAvailability() against the literal 2. On a match it sets versionTooOld to Boolean.TRUE on the MainActivity and calls showVersionTooOldDialog(). Every other value does nothing. The comment above it even says "a result value of 2", so a reader has to look up what 2 stands for in the Play Core library. That constant is UpdateAvailability.UPDATE_AVAILABLE, so I'll import UpdateAvailability and compare against the named constant. I'll also reword the comment so it names the state instead of the number.

Behaviour stays the same. The constant is 2, so the condition keeps the same meaning. The other states, such as no update or an update already in progress, still fall through and do nothing. A test should fake an AppUpdateInfo that reports UPDATE_AVAILABLE and check that the flag is set and the dialog is shown. It should also check that other availability values leave versionTooOld alone.